The photo frame editor does not fit into the multi-step editing flow. When the main frame screen opens it, the editor ignores the frame settings it is handed and starts from a blank model, so the chosen mask colour and frame are lost. Saving only keeps a crop of the raw photo, not the frame, mask and background the user actually sees. When it is opened for a result, it still jumps to the save screen instead of returning the picture. The editor should pick up the incoming settings and save what is shown on screen. It should also return the result to its caller, and still open the save screen when used on its own. It should share the base screen and ad behaviour the other editors now use.

Today FramePhotoActivity extends BasePictureActivity and does its setup in initViews. After the hasInvalidIntent guard it always builds a fresh FrameModel(). Yet FrameActivity launches it through createIntent(context, cur, frameModel), passing the current model along. So the mask colour, frame resource and background path the user already chose are dropped, and the editor opens in a default state. SpaceRatioActivity already reads its model with intent.getParcelableExtra("Model"). I will do the same here and fall back to FrameModel() when the extra is missing, so a bare launch keeps working instead of closing.

Saving is the second problem. saveComposedPicture pulls the BitmapDrawable out of image, then crops it to ImageUtils.getLayoutRect(fl_picture) and writes that. The result is only a cut of the source photo. The blurred iv_bg, the v_mask colour and the frame overlay never reach the file, even though they make up what the user composed. Capturing fl_picture itself with BitmapUtils.captureView and writing it with BitmapUtils.savePng should produce what is on screen. The work stays in the background thread with UI calls going through runOnUiThread. I still need to check that captureView is fine being called from that worker thread. The button is only reachable after layout, so the container should have a real size by then.

Third, the finish path always calls PsSaveActivity.start and finishes. FrameActivity keeps an edit history and records what each editor returns. So when callingActivity is non-null, I set RESULT_OK with createResultIntent(picture) and finish. Otherwise I open the save screen through PsSaveActivity.LAUNCHER.start(activity, picture) as before. The existing note about Back from PsSaveActivity skipping this editor still applies on that branch. hideLoading becomes dismissTipDialog, the name the new base uses.

I could patch BasePictureActivity to read the model and return results, but FrameActivity, SpaceActivity and SpaceRatioActivity are moving onto BaseAdActivity. Keeping one editor on a separate base would split behaviour like shouldSkipInit, showDelayedTip and initContainers across two hierarchies. So I move this class too. That means renaming initViews to init and hasInvalidIntent to shouldSkipInit, and showError to showDelayedTip in the load error callback. loadPicture gets positional lambdas, adjustLayouts becomes initContainers, and appContext becomes context in the blur call. The model field backgroundColor is now maskColor, which FrameActivity.applyModelState also reads. So v_mask must use mModel.maskColor, or the colour the user picks here and the one FrameActivity applies drift apart.

Edge cases include the early return on an invalid intent. It leaves mModel, mAdapter and mBitmap unassigned, so nothing after it may touch them. That holds as long as init returns before any listener is wired. A missing or null "Model" extra must fall back cleanly. A load failure only shows the tip, so mBitmap stays unset, and any code reading it later needs a look. The blur callback still dims v_mask to 0.3 so the background shows through.

Tests should pin down a few things. Launching with a model whose maskColor and frameResource are set shows that colour and frame. Saving when started for a result returns RESULT_OK carrying the new picture, and FrameActivity adds it to its history. Saving when started plainly opens PsSaveActivity and closes the editor. And the written image includes the frame and mask overlay, not just the cropped photo.